After the main screen is recreated, for example on rotation, its bottom tabs stop behaving properly. The home tab should come back showing, and its entries should still work. Tapping the fourth entry and confirming the dialog should open the image list screen, as it does before rotation.

When MainActivity is recreated, the fragment manager probably restores the old tab fragments on its own. The activity's setup code then likely adds or looks up a fresh set. The fragment that ends up on screen may not be the one the activity holds, so the home entries' click handling or the dialog flow goes nowhere. I need to check how MainActivity builds and switches its fragments in onCreate. The fix should reuse restored instances, found by tag, rather than stacking new ones, or make sure only one consistent set exists after recreation.

The test should use an ActivityController alongside the existing helpers. I first move to the settings tab so the state before recreation differs from the default. Then I call recreate(), take the new activity, and check that shown() is a HomeFragment. Finally I click homeEntry 3, press the dialog's positive button, and assert that the next intent targets ImgListActivity. That proves the recreated tabs are live, not just present.